The K-line indicator settings singleton in package com.microsoft.clarity.if_ is named just `i`. Every caller reads as `i.j().c()`, which says nothing about what is being read or saved. It should carry a descriptive name so that code touching chart indicators is readable.

Right now this adapter's bindIndicatorSwitches seeds the main chart selector from `com.microsoft.clarity.if_.i.j().c()`. Its change listener saves a toggle with `v(name, selected)` and redraws the chart from the full saved set. The same singleton backs the main/sub selectors, the SAR and other indicator view models, the tracking calls and startup (`n()` in the application). Its one-letter class name tells a reader nothing. I'm renaming the class to KLineIndicatorSettings and keeping the method names `j`, `c`, `v`, `b`, `m`, `s`, `i` and `n`, so behaviour cannot shift.

It is a pure rename, so I update each caller the same way. That means fully qualified references, the `import ... as z1` alias in the Kotlin file, plain imports, SubChartSelectView's field type and its comment. There is no behaviour to test beyond that. A quick look that the indicator toggles still persist and redraw would do. Other references, such as reflection, keep rules or tests, probably need a search too.